In the camera's background effects dialog, tapping the empty entry after a picture has been picked does nothing. It should switch the green-screen background to opaque black and move the dialog's check mark back to the empty entry, so users can undo a picture.

ApplyGalleryResourceTask only acts when checkGalleryResource returns a result whose validationResultType is VALID_FILE. In that case it posts the checked item, selects it in galleryResourcesProvider and calls applyBackgroundEffect; any other result is treated as unreadable and reported as an error. The empty entry is an EmptySource, which is not a readable file, so the tap probably ends up in the error branch: the picture stays on screen and the check never moves back. The smallest fix is to let an EmptySource through the same path as a valid file. That reuses the existing posting, selection and applyBackgroundEffect flow instead of adding a separate reset path, and the KDoc should say so. I still need to confirm that applyBackgroundEffect already maps an empty selection to a black background.

In the existing CameraFragmentTest case, after the picture is checked, I tap the EmptySource row. The test should check that the effect's last two calls are Background.clearColor with CameraViewModel.createColor(0f, 0f, 0f, 1f), which is opaque black, followed by rotateBg(0). It should also check that the adapter's checked states become false then true, so the check mark sits on the empty entry again.